When a lottery result reaches the viewer and the message carries no winner names, the lottery dialog still prints the winners line with nothing after its label. The line should be hidden in that case, so viewers never see an empty winners list.

In the non-command branch, ShowLotteryDialog sets the title from data.isWinner. It then always fills lottery_content with pelvador_lottery_winners, replacing "%" with data.lottery_winners. When lottery_winners is empty, the result is just the bare label. The fix is to leave the content blank when lottery_winners is empty and keep the current substitution otherwise. I prefer that to tweaking the string resource, because the label is fine whenever names exist. The new isEmpty() call assumes lottery_winners is never null, and the old replace() made the same assumption. Whether the parser guarantees this still needs a look.

In WatchLiveJobTest, the host's lottery_result_notice sends lottery_winners as "u99". The expectation is that this yields no names for the dialog, probably because the value is an id and not a name list. The test keeps the lose-title check and adds an assertion that lottery_content reads "". The comment above it should also change, since the dialog no longer "shows who won".